When a BLE write fails, the driver logs the failure to the SDK's BLE log through an anonymous inline handler. The notify path already does its error logging in a standalone static step. Write errors should be logged the same way, in a named step that can be reached on its own and called from Java, with identical log content and no change to how errors reach subscribers.

Today the write path wraps `peripheralManager.queueOperation(writeOperation)` with `RxJavaBridge.toV3Single`. Its `doOnError` lambda builds a `FennoNixEvent.BleOperation` and passes it to `ImplFennoNixSDK.bleLogs`. That event holds a `BleOperation.Write` made from `stateCacheSharedPreferences.peripheralName`, the string "name : uuid" of the characteristic and a byte count of 0. It also holds `OnError(it)` and the flag `skipCharReport.contains(characteristics)`. The notify error step already lives in a `@JvmStatic` function next to it. That function takes the driver, the characteristic and the throwable, and uses `with(driver)` to reach the driver's state. The write error is the odd one out, because its logic sits inside an anonymous lambda that nothing else can call or test alone.

I'll follow the notify helper's shape rather than make a private member method, so both error steps look and are reached the same way. The new function takes the `BleDriver`, the `FennoNixChar` and the `Throwable`. Inside `with(driver)` it builds exactly the same `Write` event. At the call site I pass `this`. The `doOnError` handler is a plain consumer, not a receiver lambda, so `this` is the enclosing driver. Probably the helper sits in the companion object, as notify's seems to, which would let it read the driver's private fields. The byte count stays 0, the skip flag is computed as before, and `doAfterSuccess` is untouched. A test should make `queueOperation` fail and check three things: exactly one `BleOperation.Write` event is emitted, its `OnError` carries the same throwable, and its skip flag follows `skipCharReport`. It should also check that the subscriber still receives the error.